RangeSeekBar and the other custom views read their XML attributes through hand-kept styleable wrappers (ViewAttrs, Attrs) instead of the R.styleable arrays the build generates. Those copies can drift from the attrs declared in XML. Each view should read its attributes straight from the generated resources.

Right now RangeSeekBar calls obtainStyledAttributes with ViewAttrs.Styleable.RangeSeekBar and then reads by fixed index. barHeight comes from index 7 with a default of 1, and barColor comes from index 9. NumberOfFramePreference, SettingsPreference, CustomTextView and CustomEditText do the same thing through Attrs.Styleable. These wrapper arrays are separate copies of what aapt already generates in R.styleable. If someone edits the declare-styleable, the copy can quietly fall out of step, and the positional reads then pick up the wrong attribute. I'll point each call at R.styleable and drop the ViewAttrs or Attrs import. Files that didn't import R yet need it added.

The numeric indices stay as they are. That is only correct if the order in R.styleable matches the old wrappers, and I still need to check that against the declared attrs. Generated order may be alphabetical, not declaration order. Switching to named R.styleable constants would be sturdier, but here I keep the reads unchanged. After this, the wrapper classes are probably unused, and I should look for other callers before deleting them. A test should inflate each view from XML and assert that bar height/color, font, max length, icon, key and title come back correctly.